The model's device and channel methods carry names that do not match what they do. Loading cruise time slices calls a method named shutdownChannel, which reads as if it powers a channel off. Callers should use names that say what each call actually fetches or sets, so nobody is misled.

In CruiseLoadPresenter, saveTimeSlices passes deviceId, channelId and loadCallback to model.shutdownChannel, and the class comment says the slices come through that method. On success, loadCallback applies the returned TimeSlice list. So the call is a read of time slices, but its name suggests shutting a channel down. The model implementation is being renamed to getTimeSlices, with the same parameters and the same HandlerOnSubscribe body. My part is to switch this call site and the class comment to the new name. Behaviour stays the same, including the case where onNewIntent stored null ids because no extras arrived.

I only rename. I do not add a new method next to the old one, because keeping both names would leave the misleading one callable. Any other callers of shutdownChannel probably need the same switch, and the interface must declare the new name or the build fails. A test should check that saveTimeSlices calls model.getTimeSlices with the stored ids and that the slices reach the view.